The balance and payments summary no longer builds. When its observers are attached to a new view, and when the balance text is cleaned for binding, they ask the view model for LiveData fields under names it no longer has. The view model now keeps the selected account's figures as balance, availableCredit, minimumPaymentDue, paymentDueDate and statementBalance. The summary should bind those same fields, so that the figures set when an account is switched appear on screen and the screen compiles again.

In kind 2, SummaryObserverLambda attaches observers to the fragment's viewLifecycleOwner. They go on balanceLiveData, availableCreditLiveData, minimumPaymentLiveData, dueDateLiveData and statementBalanceLiveData. Each one feeds a LiveDataObserver wrapping either a LabelWatcherSetter with index 0 to 3 or BalanceDateBinder. Kind 3 reads balanceLiveData.value, drops the currency text and the commas, and passes null through unchanged. The view model's figures are now MutableLiveData fields called balance, availableCredit, statementBalance, paymentDueDate and minimumPaymentDue. SwitchObserver writes into them when the selected account changes. The old *LiveData names don't resolve, and even where something resolves, the summary would be watching fields nothing writes to.

I'll point every reference at the view model's names. The other option is to keep *LiveData aliases on the view model, but that means two names for the same state and an indirection nobody needs, when SwitchObserver already uses the short names. The pairing has to stay exactly as it is. Balance goes to label 0, minimumPaymentDue to label 1, paymentDueDate to label 2, statementBalance to label 3, and availableCredit to BalanceDateBinder. The observer that uses DashboardCallback stays as it is.

One edge case: statementBalance, paymentDueDate and minimumPaymentDue now start at "-", so the first bind probably shows a dash rather than nothing. Kind 3's null handling stays the same. Other callers of the old names probably still need to be checked. A test should set each view model field and check that the matching label updates. It should also check that kind 3 turns "£1,234.50" into "1234.50" when currencyLambda holds "£".